When several notification threads without a group id are pushed to a registered account, the tray should show one notification per thread. Today only a single-thread push is exercised, and it checks only the first notification posted. Nothing shows whether ungrouped threads each reach the tray or get folded together. That is the real-world case: the server often sends several ungrouped threads at once. I want coverage showing that each ungrouped thread appears in the tray under its own title. Any group summary the library posts should not count as one of them.

Right now the application test has one helper, pushThread. It registers the account and adds a single thread, "thread-1", titled "Title". It broadcasts the push intent, then polls the shadow NotificationManager until anything at all is posted, and returns posted.get(0). The tray test asserts that this one notification's title is "Title". The tap and dismiss tests reuse the same helper. That proves a notification shows up, but not that every thread does. It also quietly relies on the first posted notification being the thread's own notification and not something else.

What worries me is threads without a group id. ChimeThread used to leave its groupId null unless the AndroidSdkMessage carried a non-empty one. It now always holds a string, empty when there is no group, set straight from the message. The code that decides grouping and summaries still needs a look. Wherever it keys on the group id, ungrouped threads could end up sharing a group or being collapsed, and a one-thread test cannot catch that. So the test has to push several ungrouped threads and see each one.

I'll replace the helper with pushThreads(count). It adds threads "thread-1" through "thread-N", titled "Title 1" through "Title N", then sends a single push broadcast. Its polling loop keeps the existing bound of 100 iterations with a 100 ms sleep. The exit condition changes from "something posted" to "at least count non-summary notifications shown". On each pass it rebuilds the list from getAllNotifications, skipping anything with FLAG_GROUP_SUMMARY set. The library may well post a summary once several notifications are present. A summary is not a thread, so counting it would let the loop stop early and would put a wrong title in the result.

The tray test becomes push_showsEachOfItsUngroupedThreadsInTheTray. It pushes three threads, gathers their EXTRA_TITLE values, and compares them as an ImmutableSet against "Title 1", "Title 2" and "Title 3". I compare sets because the order of getAllNotifications is not something I want to pin down. If the loop times out with fewer notifications, the helper still returns what it has. The set comparison then fails and names the missing titles, which is a clearer failure than an index error. One thing a set hides is a duplicated title. But count drives the loop, so three distinct titles from three notifications is what a pass means.

The tap and dismiss tests switch to pushThreads(1).get(0). With one thread there should be no summary, and the filter guards that anyway. Those tests keep exercising the contentIntent and deleteIntent of the thread's own notification.

The manual Start harness needs the same treatment. Its push property should accept comma-separated titles, add a thread per title, and wait for one non-summary notification per title before tapping. The started-activity printout should come out oldest first, since getNextStartedActivity answers the latest first. The new ImmutableSet and ArrayList imports go into this test file.